The push notification handler in MyFirebaseMessagingService uses misleading local names. The payload's title, body and request id sit in variables named after an "activity" (esActivityTitle, esActivityName), and the BigTextStyle object is called inboxStyle. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the message handler reads "initiatetitle", "initiatebody" and "initiateActivity" from the data map into esActivityTitle, esActivityDescription and esActivityName, then passes them to sendNotification. The comment above them already describes them as the title, body and request id, so the names disagree with both the comment and the parameters they feed. In building the notification, a NotificationCompat.BigTextStyle is stored in inboxStyle. InboxStyle is a different NotificationCompat class, so a reader could easily think the wrong style is applied. I'll rename these to title, body, requestId and bigTextStyle. This is part of a wider naming cleanup going on in other classes at the same time.

I won't touch the payload key strings, because the server sends them and changing them would break delivery. A missing key still gives null, which is passed on as before. Since these are local variables, nothing outside the method refers to them. The one check is that the new names don't shadow anything in the enclosing scope. sendNotification already has a title parameter, but that is a separate method, so there is no clash. Notifications should look exactly the same, so there is no new behaviour to test. It only needs to compile and post a notification as it does today.